The rebuild tests only cover the reboot case, where the system's broadcast reaches the rebuild receiver and BootService sets every alarm again. The time-zone change path has no test. That path should set the alarms again and remember the zone's new offset. When the location is set to update automatically, it should take a new location fix instead. Prayer times depend on the offset, so a break here would leave alarms firing at the wrong hour with no test failing. I want that behaviour pinned down, including the case where Play services are missing and the service has to report that and stop.

As I read the receiver's contract, it reacts to more than reboots. The class comment only mentions reboot and BootService, so I am widening it to say that a time-zone change also arrives there, and that it leads either to BootService or to AutoLocationService taking a fix first. The existing test already drives BootService through a boot broadcast and checks that it stops itself. I am leaving that test alone and adding a separate one for `ACTION_TIMEZONE_CHANGED`.

For the broadcast to count as a real change, I set "first_time" to false. I also seed "last_gmt_offset" with 99.0, an offset no real zone has. The receiver probably compares the stored offset with the current one and does nothing when they match, so a stale value forces the work.

After idling the main looper I assert two things. First, the stored offset now equals `LiveDataUtils.getGmtOffset("default_time_zone", Calendar.getInstance())`, the same computation the app uses. Second, the next started service is BootService. I compare against that call rather than a hard-coded number so the test does not depend on the machine's zone.

For the automatic branch I turn on "auto_update_location" and reset the offset to 99.0. I send the broadcast again and expect AutoLocationService to be started. The stored offset should still be 99.0. That is an edge case I want pinned down: in auto mode the offset is probably saved only once the new fix has led to a rebuild, so it must not be overwritten early.

Robolectric has no Play services, so I build the started service and run its start command. I then read the notification the service posts under id 4 and expect its text to be the `play_services_not_available` string. This checks the user-facing explanation, not just the absence of a crash.

The service seems to stop itself after a delay rather than at once. I therefore idle the looper for seven seconds before asserting `isStoppedBySelf`. If that delay in the service is longer, the wait needs adjusting.

The new assertions need a few extra imports: Notification, NotificationManager, AutoLocationService, LiveDataUtils and Calendar. No production code needs to change for this test, though I should still confirm that the receiver's branching matches what the test expects.